Several Robolectric screen tests each keep their own private copy of the same helper. It finds the label word ("Stop", "Share", "Reminders" and so on) that sits beside an icon control, by scanning the control's parent for a TextView with that text. The copies drift. They differ in variable names and failure messages, and one takes a string resource id instead of text. The intermittent-fasting main screen test is one of the files holding such a copy. I want one shared way to reach a control's word, so that every test taps labels the same way and a fix lands in one place.

In IntermittentFastingMainActivityTest, a private static word(View control, String text) casts control.getParent() to a ViewGroup and walks its direct children. It returns the first child that is a TextView whose getText() contentEquals the wanted text. If none matches, it throws an AssertionError naming the control and the missing word. The test uses it for the Stop button on finish_plan_bt and for Change on start_day_edit_bt on the plan screen. It also uses it for Share inside compelete_card, for Reminders on setting_icon, and for History on his_icon. The point of the tests is to tap the word a person would see, not the bare icon. Finger.tap then acts on that TextView.

The same body appears almost line for line in AddBiteActivityTest, MyOrdersActivityTest, StepTrendActivityTest and MyAchievementActivityTest. Apart from MyAchievementActivityTest's copy, only the local names (around, beside, frame) and the wording of the assertion message differ. MyAchievementActivityTest's copy is an instance method taking an int resource id and resolving it through app.getString. That is duplication with small divergences, the usual way test helpers go stale. The fix is to move the lookup into the stubserver package, next to Finger and LocalServer, which these tests already import. It becomes a small class with a static of(View, String). ControlWord.of reads naturally at the call sites: the word of this control.

I am choosing a String-only signature rather than also keeping an int overload. The single resource-id caller can simply pass app.getString(R.string.share). That keeps the shared surface to one method, and tests that already know the literal text need no Context. I am also not folding it into Finger. Finger is about touching, while this is about finding. Keeping them apart lets a test find the word, scroll to it with requestRectangleOnScreen as the Change and Share steps do, and then tap.

The behaviour must stay as it is now, so no test changes meaning. The search covers only the direct children of the parent, not descendants or the wider tree. Matching uses contentEquals against the CharSequence, so spans do not matter. The first match wins. A missing word fails with an AssertionError that still names the control and the text, because these messages are what a reader sees when a layout loses its label. The cast of getParent() to ViewGroup is kept as well. A control whose parent is not a ViewGroup would be a layout surprise worth failing loudly over.

In this file, each word(...) call becomes ControlWord.of(...) and the private helper goes away. The stubserver.ControlWord import is needed. ViewGroup and TextView may still be used elsewhere in the test; TextView clearly is, for the stop and change locals. So I leave those imports unless the compiler reports them unused. The other test classes get the same treatment. There, ViewGroup, and in MyOrdersActivityTest TextView, can be dropped where nothing else uses them.

No new test is strictly needed. The existing flows in these classes call the shared helper on real layouts: the Stop confirmation dialog, the date picker from Change, the LoadDialog from Share, and the Reminders and History navigation. If they still pass, the lookup behaves as before. I will still confirm that a wrong word produces the AssertionError with a readable message and not a ClassCastException or a null.